A few methods in PlayerApp assign a result to a local variable only to return it on the next line: the text-height measurement and the encrypt and decrypt wrappers. This adds noise, and one of them is indented with spaces instead of tabs. Clean these up without changing behavior.

The height helper hides the view, measures it, and stores theView.getLayout().getHeight() in a local called height, indented with spaces instead of the file's tabs, and then returns it. The encrypt and decrypt methods each pass the key and text to EncryptionUtils.getInstance(), keep the string in a local named ret, and return it. None of these locals is read again or logged, and none is needed for debugging, so I can return the expressions directly. That also fixes the indentation as a side effect.

Behavior should not change. The same calls happen in the same order. EncryptionException still comes straight out of the utility call, and the method signatures, including the throws clauses, stay as they are. No callers need changes. A null layout would still throw at the same place. No new tests are needed: existing encrypt/decrypt round-trip tests and any height measurement checks should keep passing unchanged.